The delivery flow has no automated checks for the scanned-guides list or for what happens when a guide is taken off it. Three behaviours need coverage. Scanning a guide that was already delivered should show "Guía ya entregada". The list opened from the totals card should show the correct piece count and total value. Swiping away a cash-on-delivery guide, after confirming, should remove that guide and also its pending charge. These paths touch money and stored delivery records, so a silent regression could leave a charge behind for a package that was never delivered.

The delivery tests already walk through choosing "Entregado" in `EntregaPaquetesActivity`, scanning guides, attaching charges through `DetalleCobroActivity`, and checking the resulting cobros. Nothing checks two things. One is what a repeated scan does after a delivery has been recorded. The other is the detail list in `GuiasEntregaDetalleActivity`, which opens when `cardViewTotales` is tapped. That list shows pieces and total value and allows swipe-to-delete, and removing an entry has to undo both the scan and any charge tied to it.

The re-scan case is cheap to add. At the end of the existing delivered-with-charges test, I scan "10000000002" again and assert that the latest toast reads "Guía ya entregada". This fixes the expected message for a duplicate after delivery.

For the list I write a new test that builds a realistic state. I scan the COD guide "90000000001" and wait on `tvEstadoCobro` until the banner has text, because the charge lookup is probably asynchronous. Then I open the charge detail through `lLayoutTipoCobro`, pick spinner position 2, accept, and feed the result intent back with `receiveResult`. After that I scan the plain guide "10000000002". Tapping the totals card should start the detail activity. I build that activity from the started intent and assert that `tvTotalPiezas` is "2" and that `tvValorTotal` contains "150.00". I use contains instead of equality because the value is probably shown with a currency prefix or other formatting that I don't want to tie the test to.

The swipe is the awkward part. Driving `ItemTouchHelper` with real touch events under Robolectric is fragile. A cleaner option is to read the activity's private `simpleCallback` field by reflection and call `onSwiped` directly with `ItemTouchHelper.LEFT`. For that I need a real view holder, so I measure and lay out `recyclerGuias` at a fixed 1080x1920, scroll to position 1, and lay it out again. That way `findViewHolderForAdapterPosition(1)` returns something that isn't null. The list is newest first, so the COD guide, which was scanned first, sits at position 1. I'll add a comment saying so, because without it the index looks arbitrary. The swipe should bring up a confirmation `AlertDialog`. I click its positive button and idle the main looper so any posted work finishes.

After removal, `tvTotalPiezas` should read "1", and `db.getGuiasEscaneadasEntrega()` should return only "10000000002". The ordering check has little room to fail with a single element, but the exact-list assertion still rules out leftovers. The most important assertion is that `db.getPendingOperadas()` is empty. The scanned row disappearing is not enough: a COD guide that is removed must not leave its charge pending, or the courier would be billed for something not delivered. I keep the value assertion to the initial state only. What the total becomes after removal depends on formatting I'd rather not hard-code.

No production code changes, so the test file only needs new imports: `ItemTouchHelper`, `RecyclerView`, and the detail activity. Reflecting on `simpleCallback` ties the test to that field name. If the field is renamed, the test should fail loudly with `NoSuchFieldException` rather than pass quietly, which is acceptable. I should also check that the test class's `db` handle is reset between tests, so the scanned list starts empty.